The network video list adapter still uses the old names for the video loader's list and the thumbnail cache: the loader's list getter, the cache's thumbnail lookup and the cover-image callback type. The rest of the app has moved to shared paging and image-loading interfaces, with a single drawable callback type. This adapter needs to use those same interfaces so it builds against them and stays in line with the other list binders. How the rows look and behave must not change. That covers status handling in the own space, tags, placeholders and when a cover is shown.

Right now `getView` reads rows through `owner.videoLoader.getVideoList()` in three places. The first is the bound check `position < ...size()`. The other two fetch the `VideoInfo`, once in the `isMySpace` branch and once in the other branch. Covers come from `owner.thumbCache.getThumbnail(info.coverUrl, new CoverImageCallback() {...})`, and the anonymous class overrides `onDrawableLoaded(Drawable, ...)`. Code elsewhere already calls `loadDrawable` on image loaders and `getItems()` on pagers, and the neighbouring click listener and callbacks are moving off `getVideoList()` and `CoverImageCallback`. That leaves this adapter as a straggler against interfaces that are being unified.

The fix is a straight rename at each call site. The list getter becomes `getItems()`, the cache call becomes `loadDrawable`, and the callback type becomes `DrawableCallback`. I could add forwarding methods or keep `CoverImageCallback` as an alias. That would leave two names for one concept and invite the drift this work is removing, so I won't. The anonymous callback's method is `onDrawableLoaded`, which looks like it already matches the new callback type, so the bodies can stay as they are. I still need to confirm that `DrawableCallback` declares exactly that signature.

Behaviour must be identical. The bound check and the `get(position)` calls have to read the same list, or a mismatch could throw for the last rows, so I rename all three together. Everything else in `getView` keeps working as before. That includes the status codes read from `durationSeconds`, the tag scheme (bare `videoKey` for status rows, and `videoKey + coverUrl` where the cover is loaded), the `FIT_XY` placeholder `video137_103`, and the rule that a non-null return is drawn at once while a null leaves the placeholder for the callback. I also need to check that `loadDrawable` has the same contract as before: a cached drawable is returned right away, otherwise it returns null and calls back later.

The same renames land in the item click listener and the screenshot callbacks, and other binders are probably affected too. I will search for any remaining `getVideoList`, `getThumbnail` or `CoverImageCallback` uses before removing the old names. A test should pin down a few things. Rows render in both branches. The count bound stops `getView` at the list size. A cached cover is drawn immediately. A late callback updates only the view whose tag still matches.